Our Hilt fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly. That ties them to a detail of Hilt's internals. Wrapper creation should go through Hilt's own factory so that every base fragment creates its wrappers the same way.

In BaseDailyProgressFragment the wrapper is made in two places. ensureContextWrapper builds it once from super.getContext() and caches it in componentContextWrapper. onGetLayoutInflater builds a fresh one around the inflater and passes it to cloneInContext. Both call new ViewComponentManager.FragmentContextWrapper(...) directly. I'll route both through FragmentComponentManager.createContextWrapper(context, this), the factory Hilt exposes for this job. That way construction stays Hilt's concern and is not hard-coded in our base classes.

The factory probably returns a plain ContextWrapper. The cached field is still typed as FragmentContextWrapper, so that assignment needs a cast. I'm keeping the field type rather than widening it, which leaves the onAttach findActivity check and everything else reading the field alone. The inflater path needs no cast, because cloneInContext takes any Context. The same edit has to go into every sibling base fragment. A test should confirm that getContext() and inflated views still resolve the fragment component, and that onAttach still rejects a different activity.